When two pages are shown together as a spread, the fit-to-view zoom comes out wrong. The combined spread either overflows the view or is shrunk more than needed. It should fit within the available width and height, for both stacked and side-by-side layouts.

In both spread branches, the code clamps `scale` using a horizontal limit and a vertical limit. Both vertical limits are wrong. The vertical limit divides `width` by `pageH2` where it should divide `height`. Each limit also uses only the second page's dimension, even though the spread covers both pages. The first branch probably stacks the pages vertically, so its height limit needs to divide `height` by `pageH + pageH2`, and its width limit stays `width / pageW2`. The side-by-side branch needs `width / (pageW + pageW2)` across and `height / pageH2` vertically.

I'm only correcting the two fit calculations and leaving the `currentPage` adjustment and the clamping logic alone. I'm inferring that the first branch is the stacked layout, so the offsets used when placing the pages should be checked against this. A test should use pages with a different size and aspect ratio from the view and confirm the scaled spread fits within width and height in both orientations.